Opening search from the activity can crash: the lateinit searchQueryRelayViewModel is expected to be set from outside before onCreate, and nothing guarantees that it is. The activity should own this view model itself so search always starts and its fragments share one working instance.

Right now SearchActivity declares `lateinit var searchQueryRelayViewModel: SearchHistoryViewModel` and relies on some caller assigning it before onCreate. If that does not happen, any read throws an uninitialized-property error. The same instance is probably lost on recreation, since a plain field set from outside does not survive a configuration change. The fix is to obtain it in onCreate, right after super.onCreate, through `ViewModelProvider(this, SearchHistoryViewModel.SearchViewModelFactory(GoPlay.instance.sharedPrefsUtils))`. The activity then owns it, and the search fragments can look up the same instance with the activity as owner.

I keep the field public and lateinit so the fragments that read it still compile. The assignment has to come before anything that reads it later in onCreate. HomeSearchHostFragment has the same problem, so it gets the same treatment at the start of onViewCreated. SearchInitFragment also needs its mViewModel assigned. A test should recreate the activity and check that it starts without the view model being set beforehand.